The Woollam measurement parser is hard to read and easy to break. Unit, angle, polarization and value-format codes are written as bare integers (0, 1, 2, 3, 10, 20), so a reader has to guess what `new Angle(1, …)` or `new Transmittance(polztnType, v, 20)` means. Several local names are also unclear or misspelled (`stroka`, `wavelngth`, `speqtrums`). I want the parser to say what it means, using the meaningful names the domain classes already provide, in line with the other measurement parsers. Parsing results must stay exactly the same.

Today the parser sets `unitCode` from the unit keyword of each block. "Angstroms" gives 0, "NM"/"nm" gives 1 and "eV" gives 3, with 1 as the field default. It then builds every `Wavelength`, `Angle`, `ElliAngle`, `Reflectance` and `Transmittance` from raw integer codes. The only key to those numbers is a scattering of comments such as "0 - Angstroms, 1 - nm, 3 - eV", "0 - delta , 1- psi" and "0 - p, 1- s, 2 - unpolarized". The arguments 10 to `BaseReflTrans.parseAndValidate` and 20 to the `Transmittance` constructor have no comment at all. Nothing is broken, but a mistyped 0 or 1 would parse silently into the wrong kind of quantity, and a reviewer could not tell.

The fix is to spell each code with the named constant its owning class offers. Units become `Wavelength.ANGSTROM`, `NM` and `EV`, including the field default and both places that read the unit keyword: the top-level loop and `parseWoollamMes`. Degrees become `Angle.DEG`. The psi and delta slots become `ElliAngle.Psi` and `ElliAngle.Delta`. Polarization becomes `BaseReflTrans.P`, `S` and `NORMAL`. The validate format becomes `BaseReflTrans.FRACTION`, and the transmittance format becomes `Transmittance.PERCENT`. I could add private constants local to this file, but that would copy the meaning in one more place and could drift from the domain classes. It would also break with the sibling parsers, which I'm moving to the same class constants, for example the JY and Filmetrics parsers with `Wavelength.*`, `Reflectance.NORMAL` and `Transmittance.NORMAL`. One definition per code is the point.

The main risk is that this must be a pure rename. Before relying on each constant I need to confirm its value matches the literal it replaces. `ANGSTROM`, `NM` and `EV` should be 0, 1 and 3, `DEG` should be 1, `Delta` and `Psi` 0 and 1, `P`, `S` and `NORMAL` 0, 1 and 2, `FRACTION` 10 and `PERCENT` 20. `FRACTION` and `PERCENT` especially need checking, since nothing in this file documents them. If any differs, the change stops being cosmetic and alters how values are scaled or tagged. I'll keep the existing explanatory comments so the old numbering stays readable, even if some become a little redundant.

Alongside that I'm renaming the locals. `stroka` becomes `line` where it holds a data line and `piece` in the splitting helper, where it holds a unit-prefixed segment. `wavelngth` becomes `wavelength`, and `speqtrums` becomes `spectra`. These are method-local, so nothing outside the file depends on them. I just need to catch every use, including each `addPoint` call in the psi/delta, transmittance and reflectance paths, so nothing still refers to an old name. Odd forms like `!startsWithUnit(line) == true` are left alone. Reshaping logic isn't the goal here, and mixing the two would make the rename harder to review.

The edge cases carry over unchanged. A unit keyword matching none of the three branches still leaves `unitCode` at its previous value, which is the NM default on a fresh parser or the last block's unit otherwise. Lines with the wrong field count are still skipped. The pR/sR and pT/sT types still select P and S, and the fallback stays the unpolarized/normal code.

A test should pin down behaviour that was correct before the rename. Parse small Woollam files whose blocks use Angstroms, NM and eV. Then assert each `Wavelength`'s unit, that psi and delta land in the right `ElliAngle` slots with degree angles, that pR/sR/R and pT/sT/T points carry the expected polarization, and that transmittance and square-rooted reflectance values come out numerically identical.